The constructor of AtomQueryPropertyCheckerResult calls its molecule parameter `m`, which tells readers nothing and doesn't match how other structure-checker code names a Molecule. Give the parameter a descriptive name, with its Javadoc to match, so the checker API reads consistently and is easier to maintain, with no change in behaviour.

The constructor takes a source checker, a list of atoms, a Molecule named `m`, a description, the query properties, and naming/help/icon metadata. It passes `m` straight through to the DefaultStructureCheckerResult super constructor, with null for bonds and StructureCheckerErrorType.ATOM_QUERY_PROPERTY. The single-letter name is the only problem. Related code is moving to `molecule` as the standard name, for example SGroupUtil dropping the misleading `copy`. So I'll rename `m` to `molecule` and not pick something like `mol`.

The rename is local to the constructor. Java parameter names are not part of the call signature, so callers are unaffected. I need to change three things together: the @param tag, the parameter declaration, and the argument passed to super. Otherwise the Javadoc goes stale or the code doesn't compile. Behaviour is unchanged, so no new test is needed. Existing tests that build this result and check getMolecule() should still pass.